On a fast start the app can hang on the progress screen. When the tree finishes loading before the progress screen appears, the screen opens afterwards and never closes, so the main window never comes up. The progress screen should always close once loading ends, whatever the timing.

Right now the main thread starts the background load with task.execute() and then calls handelPB.pScreen.setVisible(true). The screen is modal, so that call blocks the thread that builds the panels until the screen goes away. done() just calls handelPB.dispose(). If the load is quick and done() runs before the screen is visible, the dispose hits a window that isn't showing yet. The later setVisible(true) then opens a modal screen that nothing will ever close. The existing comment also says the panels may be built before or after the tree loads, which is wrong given the modal block, so I'll correct it.

I'd rather not reorder the startup or drop the modality. That would change when the panels get built. Instead, done() checks pScreen.isVisible(). When the screen is not yet visible, it adds a WindowAdapter whose windowOpened disposes the screen as soon as it opens, and it still disposes immediately as before. The listener stays on the dialog afterwards, which is fine only if the screen is never shown again; that still needs a check. It's probably also worth confirming how isVisible behaves while the modal show is in progress on the event thread. A test should force the load to finish instantly and assert that the screen closes and startup continues without hanging. The normal slow path should still dispose the screen.